In the short-video screen, the code that reveals the result area calls setVisibility with the bare integer 0. The same pattern runs through related callbacks and the search text watcher, which pass 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. The visibility calls should state their intent by name, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In FourClickListener's run path there are two branches, one per host/activity pair. Each begins a delayed AutoTransition on the binding root and then calls linear.setVisibility(0) to show the result area before showing a toast and starting the videoview. The literal 0 is the value of View.VISIBLE, so the code works. A reader just can't tell that without looking it up. The comment above the first call explains why the transition starts before the visibility change, but it says nothing about what 0 means.

The fix is to replace each literal with the named constant: View.VISIBLE here, View.INVISIBLE in ShortVideoResultCallback, and View.GONE in ToolTextWatcher. Those files also lose the comment text that only translated the numbers, while the comments that explain the transition ordering stay. I could add a small helper that shows or hides the linear area, but that would tangle the refactor with structural changes across three classes. Named constants are the smallest change that removes the ambiguity. This file needs an import of android.view.View, and so do the other two. The values are compile-time constants with the same numeric values, so the generated bytecode is identical and the transition still begins before the change in every branch.

No new behaviour exists to test. A meaningful check is that the result area still becomes visible with an animated transition when the marker is found. I also need to confirm that the empty-search path still collapses the tabs and viewpager. Beyond that, a quick search for other setVisibility calls with integer literals in the project is probably worth doing so none are missed.